On the upsale result screen, after a successful purchase, the back, close and primary buttons only step back one screen, which can leave the user inside the upsale flow. They should leave the flow entirely. The close button should also report a cancel analytics event rather than a close-click one.

The presenter has three handlers: a first one whose event type is above the part I'm touching, probably back, then CloseButtonClickEvent and UpsaleResultPrimaryButtonClickEvent. Each one checks UpsaleResultInitData.Type.isSuccess(initData.type). On success it calls mNavigationInteractor.back(), otherwise finishApp(). A single back() only pops the result screen, and that probably returns to an earlier step of the upsale flow rather than to where the user started. The fix is to call mNavigationInteractor.close() in all three success branches so the whole flow is dismissed. I still need to confirm what close() does in the navigation interactor. The failure branches keep calling finishApp().

In the close handler I'm swapping sendCloseClickRocketEvent() for sendCancelRocketEvent() so analytics count it as a cancellation. The primary button's event stays unchanged. I need to check that sendCancelRocketEvent() exists on the rocket interactor. Tests should check that on a success type each of the three events calls close() and never back(), that on a failure type they call finishApp(), and that the close button sends the cancel event.